The H5 bridge tests lean on a helper that lives in the H5 activity package, yet the tab fragment tests import it too. Other screen tests still carry their own private copies of server startup, sign-in, looper running and toast lookup. Those copies drift apart. Waiting is done with hand-counted "settle" loops, so a slow step fails with a bare assertion and no hint of what never happened. I want one shared set of test steps that every suite (and the start command) uses, with clear waits and a realistic way to seed a signed-in session, so the bridge tests read the same as the rest.

Today H5PageBridgeTest statically imports answer, call, latestPopup, ctx, open and settle from H5Bridge. It also calls H5Bridge.signIn, serverLogin, stopServer and lastCall. serverLogin does two jobs at once: it starts the server replacement and signs a user in. signIn only plants a uid and token. The fragment test pulls the same helper out of the activity.h5 package, and the activity tests keep their own copies of server and looper plumbing. I am moving all of that into a single shared TestSupport class in the root test package and pointing this suite at it. It should behave the same, only from one place.

Most call sites map across directly: call becomes callBridge, open(cls, intent) becomes build(intent), and lastCall, answer and latestPopup keep their names. ctx() goes away because the test can simply hold RuntimeEnvironment.getApplication() in a field. The call sites only need the context to build intents and prefs, so a helper is not needed for it.

serverLogin splits into startServer followed by signIn. I prefer that to keeping a combined helper because some tests want the server without a real login, and the shared class serves suites with different needs. H5Bridge.signIn, which planted a session without the server, becomes a private keepSession in this test. It writes uid and token into CachePrefs_ and currentCompanyId "t1" into LoginPrefs_, which is probably what the login screen itself keeps. I keep it local rather than in the shared class because only this suite needs a fake session, and doing it through the real prefs classes keeps it honest.

The expired-session upload test needs care. It signs in for real so the server knows the user, then overwrites the stored token with "expired". The order matters: keepSession must run after signIn or the real token wins.

The settle loops go away. Where a fixed amount of looper time is enough, I use idle(100), after the call confirmation and in the fragment setup. The expired-session test needs to show that onUpload never arrives. Its hundred settle rounds become idle(5000), a longer stretch before asserting that lastCall is null. For the downloaded picture I replace the 200-round existence loop with waitFor("the saved picture", saved::exists), so a failure names what it waited for. The picture URL comes from serverUrl() instead of being assembled from AppServer.port(). That keeps the host and port in one place.

The card scan goes through the camera and then looks for a crop app, which probably touches the media store. So I install the shared MediaProvider before calling scanCard, so that lookup has a provider to answer it. I also want the sendRequest pass-through to carry more than strings, so the news request adds "page":2 and "unread":true. The request then goes to the server with a number and a boolean in it, while the test still checks the "home" tab on the answer. The unused MyInput import goes.

Beyond this file, TabWebviewBridgeTest and the activity tests switch to the same imports. H5Bridge then has no users and can probably be deleted. I still need to check that nothing else refers to it. Each test must still leave a clean state: tearDown calls TestSupport.stopServer and clears navBackScript. The assertions themselves should stay the same: bridge answers, started intents, login cookies, the timeout and back-key behaviour, and the missing upload answer after an expired session.